Pairing a wireless chime from a doorbell's chime settings page does not complete today. The flow should work end to end: the doorbell scans and finds a nearby chime, the user picks it, names it and finishes. When the chime page is opened again it should list the new chime under the name the user gave it. Users depend on this to add chimes to their doorbell.

The channel's command handler already handles the paired-chime list reply by casting it to BC_DINGDONG_LIST and storing it in mPairDingDongList. There is no case for the doorbell's scan reply, command 2405. Without it, the scan result never reaches the channel bean, so the pairing page has nothing to offer. I plan to add a case that casts the data to BC_SCAN_DINGDONG_LIST and stores it as a BC_SCAN_DINGDONG_LIST_BEAN in mScanDingDongList, following the existing null-checked pattern. I prefer this to reusing the paired-list field because a found chime is not yet paired and should stay separate. The simulated doorbell side probably also needs to answer the scan, accept the pair and rename requests, and then return the updated paired list. That still needs a look.

The test, job 56, drives the real pages on a simulated doorbell. It opens settings, then the chime row, then the Bralerex chime card, and confirms the existing "Hall Chime" is listed. It taps the nav bar's right button, checks that PairChimeActivity starts, steps through with next_button, picks "Kitchen Chime" from the scan, names it "Kitchen" and taps finish. It waits for the page to finish, then reopens settings from the main screen. That last step pins down that the name is read back from the device and not just kept in local page state.